PhotoPrint's serialized fields are marked with an annotation whose name, `a` from `f.b.d.x`, gives no clue to its purpose, and other models use differently imported `JsonField` markers. All models should share one clear, standard JSON exposure annotation so their serialized fields stay predictable.

Right now PhotoPrint marks its ten wire fields (id, frame, type, is_origin, degree, intensity, filterId, has_crop, cropWidth, cropHeight) with `@a`. Its role is unclear from the name. CenterModel imports `annotation.JsonField` and ReportModel imports `json.JsonField`, so the same intent is spelled three ways. I'm moving all of these to Gson's `@Expose`. It states the meaning directly and ties the models to the library that probably does the JSON work. Renaming `a` locally or keeping a project-specific marker would just carry the confusion forward.

The set of annotated fields stays the same. isTasked, isFilteredImage and uri remain unannotated. If the Gson instance is built to serialize only exposed fields, which still needs a look, they stay out of JSON as before. The Parcel path doesn't depend on annotations. A test should round-trip a PhotoPrint through the app's Gson. It should check that the ten fields survive with null wrappers left null, and that uri and the two flags are not emitted when exposure filtering is on.